The `getExtra1` and `getExtra2` methods on the `IPlugin` interface take a first argument called `url`. The argument is actually parsed as JSON array text of keys, such as ["a"]. The name misleads callers and anyone reading the implementation. The parameter should be named for what it holds, consistently in the interface, the proxy and the implementation. Behaviour must stay the same.

Right now both `getExtra1` and `getExtra2` in `IPluginImpl` pass their first `String` straight into `new JSONArray(...)`. Any exception, including a parse failure, is caught, and the method returns null. The comments already say the argument must hold JSON array text, so calling it `url` is simply wrong. It probably leads callers to pass a web address, which then quietly yields null. Renaming it to `keys` fixes that. I am renaming rather than adding a new method or changing the type, because the wire contract should stay as it is.

Parameter names in Java do not affect the binder transaction. The proxy still writes the string first, and the map second for `getExtra1`, under the same transaction codes. Remote callers are unaffected. The interface declaration, the proxy methods' `writeString` arguments and the implementation's comments all need to change together so they stay consistent. A test should pin down that ["a"]-style input still reaches `PluginBean.getExtra`, and that non-array text still returns null.